In the `RegionOfInterest.initWithJSONObject` factory, the local variable is named `rof`. The name is unclear and looks like a typo for "roi", so the method is harder to read than it needs to be. It should get a descriptive name, and behaviour must stay exactly the same.

The factory builds a `RegionOfInterest` only when the `JSONObject` is non-null. It copies `height`, `width`, `x` and `y` when each key is present, swallows any `JSONException`, and returns the instance, or null if the input is null. All of this runs through a local called `rof`. That name does not match the class, and a reader has to stop and wonder whether it means something different. I'm renaming it to `region`, which says what it holds. I considered `roi`, but an abbreviation is no clearer than what is there now.

The variable is local to the method, so nothing outside the method depends on it. The null check, the `has` guards, the `getInt` calls and the ignored exception all stay exactly as they are. Because behaviour is unchanged, no new test is strictly needed. Any existing test would still check that a null input returns null and that each field is populated only when its key is present.